The static array of footer line colours is named `gameInfo`, both on `GameHost` and on `Assets`. The name says nothing about what the array holds, which is one colour per pixel row at the bottom of the screen. It should be renamed so readers and callers can tell at a glance what it is for.

Right now `GameHost.gameInfo` holds an array of colours. `drawOverlay` returns early when it is null. Otherwise it fills one full-width, one-pixel-high rectangle per entry. It starts at `Display.height - gameInfo.length`, adjusted for the graphics translation, so the array length is also the footer height. `GameSettings` copies `Assets.gameInfo` into it, and `Layout.bottomBar` aliases the same array. Comments like "footer line colours, one per pixel row" are doing the job the name should do, so I'll rename it to `footerColors` in both `GameHost` and `Assets`.

This is a pure rename. Behaviour must not move: the null check, the y offset and the per-row loop stay exactly as they are. I'll update every reference together: the `GameSettings` assignment, `Layout.bottomBar`, and probably other files that read these fields and still need a look. Otherwise the build breaks. I'll leave `bottomBar`'s name alone for now. A quick check is that the footer still renders the two rows 0x453C1F and 0x000000 at the screen bottom.